Schema SQL for the local SQLite tables is built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric default values in the DDL can come out malformed. That can break table creation or upgrades. The SQL text should be the same on every device, whatever the user's language setting.

MessageTable.createTable builds its CREATE TABLE statement with String.format(Locale.getDefault(), ...), and the template has one %d placeholder for a column's INTEGER DEFAULT value. %d formats with the locale's digits. Under a locale such as Arabic or Persian, the number can be rendered in native digits, and SQLite will not parse that as a numeric literal. So the table may fail to be created, or get the wrong default. The fix is to format with Locale.US, a fixed ASCII locale, because this string is machine input, not user-facing text. I prefer that to dropping the locale argument, since the one-argument String.format still uses the default locale.

The same pattern appears in the other table classes with %d defaults: ShareAttachTable, LeaveMsgAttachTable, OrgAttachTable, MyNoteAttachTable and CircleCommentTable. The ALTER TABLE upgrade paths in ShareAttachTable and OrgAttachTable also add FILE_UPDATE_STATUS with a %d default, so those change too. A test should set the default locale to something like Arabic, build each statement, and check that it contains only ASCII digits and executes.